Our binding classes load remote images through `androidx.activity.a0_2.n`. The name is unclear, and it sits in an androidx package that isn't ours. Route every image-URL binding through a clearly named adapter in the app's own utils package, so the call sites are readable and owned by us.

In BoostItemBinding2, when the boost-related dirty bits (0x6) are set, the logo image is loaded with `androidx.activity.a0_2.n(this.logoImage, boostLogoURL, Boolean.TRUE, null, placeholder)`. The placeholder is resolved from the image's own context. The same five-argument call is repeated across many bindings: TradingHome, Home, Profile, BoostCard, StockItem, DetailPanel and others. Some pass a placeholder drawable and some pass null. Nobody can tell from the name what this helper does, and it lives in a package that doesn't belong to the app.

I'm keeping the exact signature and argument order, so each call site is a straight rename to `com.zennetra.android_app.utils.ImageViewAdapters.setImageUrl`. The dirty-flag masks and placeholder resolution stay untouched. That means no binding changes behaviour. The new adapter has to keep the same handling of a null URL, since OrderTypeBinding passes null outright. It also has to handle a null placeholder. Imports that still reference `a0_2` need cleaning up, and I still need to check whether anything else calls `a0_2.n`. A test should check that a null URL, a null placeholder and a non-null placeholder each produce the same ImageView state as before.